In the post details screen, the share-post branch of the click handler declares a local share-type variable and then assigns it a fixed value on the next line. This adds noise without adding meaning. Tidy it so the share call reads directly, and leave sharing behaviour exactly as it is today.

In the share case of the click handler, the code builds the share URL with a StringBuilder via BundleUtils.appendPrefUrl and appendUniqueUrl, which yields uniqueTag. It then declares a String shareType, assigns it "SHARE" on a separate line, and passes it to ShareUtils.share along with the localized meet text and the tag. The variable is never branched on or reused, so the split declaration and assignment only clutters the branch.

I'll pass the literal "SHARE" straight into ShareUtils.share. I considered a named constant, but nothing in this branch needs one, and inlining is the smallest edit. The arguments stay the same: the context, the type string, and the text joined with a space before uniqueTag. So behaviour is unchanged. The builder and uniqueTag logic stay untouched. A check should confirm that tapping share still calls ShareUtils.share with type "SHARE" and the same message text.